The game screen no longer builds. The shared preferences helper it uses for stored messages has been replaced across the app, and the other activities (wallet, splash, main) already use the replacement. The tooltip dismiss setting it passes to the showcase guide now comes from the app's own widget package rather than the showcase library's config package. The game screen should compile against the new names and keep working as before. It should read the same stored keys, such as B_CLICK_MESSAGE and B_INSTALL_MESSAGE, and the ad tooltips should still close on a tap anywhere.

PlayGameActivity holds a public `storeuserData` field typed as `PrefsStore` and builds it in onCreate with `new PrefsStore(this)`, right after setting up the CustomLoader and setting `currentStars` to 0, and before `getScreenSize()`. Later, in two places that look alike, it builds `GuideView.Builder` tooltips on `binding.adView`. Each takes its content text from `storeuserData.getString("B_CLICK_MESSAGE")` or `getString("B_INSTALL_MESSAGE")`, sets `DismissType.anywhere` from `smartdevelop.ir.eram.showcaseviewlib.config`, uses a text size of 20, and shows itself. There are eight such builder calls in total.

The helper class is now `PreferenceStore` in `app.ballgame.util`. WalletActivity, SplashActivity and the new MainActivity already import it and construct it the same way, with the activity as context. This file still refers to `PrefsStore`, so it no longer resolves. The dismiss enum has the same problem: the code now uses `DismissArea` from `app.widget.placement`, with the same `anywhere` constant. So this job is mostly about bringing one file in line with the others. It is not a change in behaviour.

I will switch the import, the field type and the constructor call to `PreferenceStore`. I will also swap the `DismissType` import for `app.widget.placement.DismissArea` and pass `DismissArea.anywhere` at each of the eight call sites. I am keeping `GuideView` from the showcase library import as it is. That means I still need to confirm that its Builder's `setDismissType` really accepts the new `DismissArea` type, because otherwise every tooltip call fails to compile. I considered a type alias or a thin wrapper that keeps the old names, but Java has no aliases. A leftover `PrefsStore` shim would also split the codebase between two names for the same store, which is the wrong direction when the other activities have already moved.

In the other activities the store's generic `setData` gives way to typed `putInt` and `putString`. The code here only reads through `getString`, but I still need to go through the rest of this file for any `setData`, `getInt` or similar calls on `storeuserData` and move them to the typed methods. That includes star counts, impression counters and tokens, which this screen probably writes the same way WalletActivity does. If any remain, they will break the build even after the type rename. The other activities also use renamed response models, such as `ProfileResponse` with `getName`/`getId`, so any model accessor used in this file needs the same look.

Edge cases are few, because the keys do not change. The one that matters is storage compatibility. `PreferenceStore` has to read from the same underlying preferences file and key space that `PrefsStore` used. If it does not, existing players lose their saved token, messages and counters on upgrade, and the tooltip text turns up empty. Constructing the store with the activity context should resolve the same file, but the new class's file name needs checking. The `anywhere` behaviour should also still mean a tap outside the target dismisses the guide.

For tests, a plain compile of the module is the first gate. Beyond that, I want a check that a value written under `B_CLICK_MESSAGE` through the old storage format is read back by `PreferenceStore.getString` unchanged, so upgrades keep their data. An instrumented run of this screen should also show that the ad tooltip appears with the stored text and closes on a tap outside the ad view.